In the listing description composable, the local that holds the character limit for the collapsed text is called `showMore`. That name reads like a toggle or a label, not a length. It should be renamed so its purpose is plain, with no change to what users see.

In `Description`, `showMore` holds 535. It does two jobs. While the text is collapsed, it is the count passed to `description.take(...)`. It is also the threshold: only when `description.length` is greater than it do the dots and the toggle text get appended. A name like `showMore` suggests a boolean or the "show more" string resource, so someone reading the `if` could easily take it for a flag. `collapsedLength` says what the number is. I'll rename the local and its two uses, and change the comment about `take()`, which names it. I'll rewrap that comment so it still fits the line width. The values, the `expanded` state and the annotation handling stay as they are.

This is a naming change only, so behaviour should not move. A test should still pin the boundary. A 535-character description shows in full with no dots or toggle. A 600-character one shows characters 0–534 while collapsed, then the ellipsis, which also expands the text when clicked.